When a fresh page of comic comments is inserted, or the footer is reset with isHead, the adapter drops only the first existing comment and keeps the rest. The result is stale comments mixed with new ones. For [header, c1, c2, footer] plus [n1] it gives [header, c2, n1]. Replacing the comments should clear every old comment after the header, so that list gives [header, n1].

Both insertComments and updateFooterState find headIndex, which is probably the position of the first comment after the header, and then call removeItemAt(headIndex). That removes exactly one item. Any second or later comment survives, so a reload leaves old comments in place. The doc comment even spells out the bad result. The fix is to remove everything from headIndex onward. Because that range includes the footer when it sits at the end, the existing contains(footerItem) checks then take the path that re-adds the footer rather than the one that updates it in place. I still need to confirm that behaves correctly.

I want one bulk call, removeItemsFrom(headIndex), instead of looping removeItemAt. It is cleaner, and it probably fires a single range notification. I need to check that BaseMulTypeAdapter has it, or add it. If headIndex is -1, the guards still skip removal. Both doc comments need updating. A test should check that [header, c1, c2, footer] plus [n1] gives [header, n1] with the footer handled correctly, and that updateFooterState with isHead clears all comments.